The "my" area and the resume screen are missing several parts users expect. The My tab has no entry for saved collections. On the resume screen, users cannot open or see their base info, pick a school, view their life photos, or check and open real-name verification. After verifying their identity from the wallet, the wallet still thinks they are unverified. Wallet balances should also come from approved task commissions, each paid once. New accounts should be guided through base info after login, with the option to skip it.

Right now MyResumeActivity fetches the resume and reloads it when a ResumeUpdateEvent or ResumeChangedEvent arrives. It only wires the experience, student card and similar sections. Nothing handles the base info row, the school row, life photos or authentication, and the name and phone views are the only summary of who the user is. On the My tab, MyFragment opens resume, wallet, star coins, follows and settings, but has no collection entry. The existing tests work around these gaps. The base info test fetches a ResumeData from the server, blanks its name, and starts BaseInfoActivity directly. The wallet test puts money in by writing acctAmount on the stub account.

For the resume screen, I want each row to reuse a screen that already exists rather than adding editors. The base info row calls BaseInfoActivity.launch with the loaded resume. Life photos go through StringUtils.openPhotoBrowser when ResumeData.life_photo is non-empty, which means ResumeData needs that comma-separated field. Authentication opens AuthenticationActivity. The school row starts SelectSchoolActivity for a result and passes the resume's city_id, or 0 if the resume has not loaded yet. That screen returns result code 37, so onActivityResult checks the result code rather than the request code. It also checks that data and resume are non-null, then stores the school with the name in base info. Base info and real-name verification post IntegralResumeUpdateEvent instead of the resume events, so the activity subscribes to that event too and reloads on it. Otherwise the summary would stay stale after saving.

The wallet has the same staleness problem. After the user verifies from the withdraw path, the wallet's cached resume must be re-read so that id_card_verify_status becomes verified and withdrawal stops asking. The wallet probably needs to listen for the same event as the resume screen. The balance should reflect real flow: an approved task apply (apply_status 4) pays its commission into the account once, and a record titled with the task name is written. That logic probably lives in the stub server's account services and still needs a look there. The registration guide config's isExhibition should drop from 1 to 0 once base info carries a name. That is what lets the start flow send a new account through BaseInfoActivity, where "跳过" and then "不了，谢谢" lead on to the main screen.

The collection entry is a single open(...) call in MyFragment for ll_my_collection to MyCollectionActivity, marked as needing login like its neighbours.

There are a few edge cases. Clicks can arrive before the resume loads, so every handler has to tolerate a null resume. An empty life_photo must not open an empty browser. A cancelled school pick returns no data and must change nothing. The commission must not be paid again each time the wallet loads, which is why I want the withdraw assertion to check the exact balance.

The tests should pin each of these down. For the My tab, the collection click starts MyCollectionActivity before settings. For the wallet, the balance shows 5.00 from the approved task and the resume reloads as verified after authentication. Withdrawing 3 leaves 200 cents, the newest record is -300, and the one before it is the commission record. For base info, the test goes through the resume screen: "未填写姓名", then the name and the joined base-info line after saving, and isExhibition flips. The school pick carries cityId 222 and persists school_name. A separate test shows "2张" and "已认证" and checks that those rows open LifePhotosBrowseActivity with two images and AuthenticationActivity.